When the server replies with something the app can't parse, such as an HTML error page or JSON missing expected fields, login and other account screens get stuck: the spinner never closes, the button stays disabled, and nothing is shown. Users should get a "cannot reach server" alert and be able to retry. Also, unchecking "remember password" shouldn't leave credentials stored.

In the sign-in flow, the post-execute handler catches JSONException with only printStackTrace. So when the parsed reply lacks the fields the code reads, login_button stays disabled and the progress dialog keeps spinning. The same pattern probably exists in sign-up, change-password, forgot-password and OTP, and each needs the same handling. My fix is to mirror the existing failure branch in the catch: re-enable the button, hide the dialog, and show the alert "Cannot reach server at this moment. Please try after some time." A non-JSON body probably ends up in the background task's exception path; that still needs a look. I'll also close the input stream and disconnect the connection once the body is read.

The remember-password bug is separate. The code writes email and password to preferences even when the box is unchecked, so I store empty strings instead. Tests should cover a "{}" reply leaving btn_login enabled with that message, and a preference check after an unchecked sign-in.